The "dpl" log record's fields have placeholder names: firstInt, secondInt, firstShort and so on. Nobody reading the record or the code that fills it can tell what each value is. They hold a location fix: longitude, latitude, speed, altitude, accuracy, bearing and time. The fields should say so, so the record can be maintained and filled correctly.

DplLogBody stores seven public fields and serializes them after the session ID in a fixed order: two ints, four shorts, then a long. The names carry no meaning, so every caller assigning them has to know by position that the first int is longitude in microdegrees, the second is latitude, the shorts are speed, altitude, accuracy and bearing, and the long is the time. I'm renaming the fields to longitudeE6, latitudeE6, speed, altitude, accuracy, bearing and time. Adding comments on the old names would leave the call sites just as opaque. The E6 suffix records the unit scaling for the coordinates.

The write order and types must stay exactly as they are, because the 500-byte file and any reader of it depend on the byte layout. Only the identifiers change. Since the fields are public, every place that sets or reads them breaks at compile time and needs updating. That is probably the location-logging code, and it still needs a look. I also need to check that each old name maps to the right new one there. A test should write a record with distinct values and assert the byte sequence: session long, longitude int, latitude int, speed, altitude, accuracy, bearing shorts, then time long.